The character import test stops once it has checked that the importer offers one part, the body, to leave out. Nothing checks that a user can actually leave that part out or put it back. A finger on the part's cell should visibly take the part out, shown by its selection mark changing, and a second touch should restore it. The test should do this the way a touch would, on a screen of a fixed, phone-like size, so the result does not depend on Robolectric's default display.

Right now the test waits for a square preview in combineView and then asserts that rvProperties holds one item. After that it saves straight away. Toggling a part, the main thing this screen does, is never exercised. In the sibling tests I'm also moving away from performClick and manual layout calls toward MintFlowTest.tap on views that are laid out in a real-sized window. Here a tap only means something if the RecyclerView has bound its first view holder with nonzero size. So I'm pinning the device to w360dp-h640dp with @Config qualifiers, the same as the other character and UniBaby tests, and then the cell has a predictable size.

For the check, I read the visibility of ivSelectedMark in position 0's item view before touching anything. Then I tap itemContainer and assert the visibility differs. I tap it again and assert it is back to the starting value. Comparing against the recorded value instead of hardcoding VISIBLE or GONE keeps the test independent of whether parts start out included or excluded. That start state is probably "included", but I don't need to assume it. I look the view holder up fresh after each tap, because the adapter may rebind or replace the item view when the selection changes.

The rest of the flow stays the same: save, wait for finishing, read the result intent. One edge worth watching is that findViewHolderForAdapterPosition could return null if layout hasn't happened. The square-preview wait should already guarantee that layout has run.